The native ad binder looks up its layouts and view tags through the shared AppResources holder instead of the app's own generated resource class. Every layout inflated for an ad, and every tag string used to find the title, icon, image, video, logo and dislike views, should come from the app's R class in com.drama.billionwatch, as other screens (splash, user center) are moving to. Small, large, group, vertical and video ads should still pick the right layout, hide the parts they don't use, and show the group or video section in the general layout as before.

Today NativeAdBinder imports AppResources from app.common.core and reads every resource ID through it. That covers the type tags passed to ensureLayout for image modes 2, 3, 4, 15 and 16. It covers the layouts inflated for each mode (qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_group_pic, qfq_ad_large_video, qfq_ad_vertical_pic, and qfq_ad_tt_video for the dynamically added video container). It also covers the many qfq_tag_gm_native_* strings that are resolved through AppContext.context.getResources().getString and passed to findViewWithTag. The app module has its own generated R class under com.drama.billionwatch, and the splash activity and the user center fragment are being switched to it at the same time. So the binder should read the same IDs from R rather than from an intermediate holder, probably so that the IDs are the ones the app's own resources actually use.

The fix is to import com.drama.billionwatch.R in place of AppResources and use R.string and R.layout everywhere the binder names a resource. I considered keeping AppResources and pointing its fields at R. That keeps a second layer that every other file is abandoning, and it leaves two sources of truth for the same IDs. The resource names stay exactly the same, so no layout or strings file should need renaming. I still need to check that each qfq_tag_gm_native_* string and each qfq_ad_* layout exists in the app's resources under these names.

The part I must not get wrong is the integer comparison. ensureLayout returns the tag ID it actually used, and it replaces tagId with the type_all ID when the container already holds a view tagged type_all. That returned value flows into bindGroupAd and bindVideoAd. There, the code checks it against the type_all string ID to decide whether to make the group content visible, or whether to inflate and add a video container when the general layout has none. These checks compare raw resource IDs with ==. If ensureLayout produced an R ID while a check still read AppResources, or the reverse, the general-layout path would quietly stop showing the group section or adding the video view. So every reference in the file has to move together, including the assignment inside ensureLayout and both checks.

The edge cases stay as they are. In the type_all branch, bindGroupAd calls setVisibility on the group content without a null check, so the general layout still has to contain a view with that tag. The dynamically inflated video container is still sized to half of the screen width minus 76dp. The tags are matched by their string values, not their IDs, so any layout XML that sets these tags from the same string resources keeps matching. Hardcoded literals would also keep matching as long as the text is the same.

Beyond this file, the other binders and screens that still import an AppResources class need the same switch. Anything that calls ensureLayout-style helpers or compares tag IDs across classes should also move, so that IDs never mix between the two sources. I will also search for any other place that passes a type tag ID into this binder.

A test should bind one ad for each image mode against a container that has only the dedicated layout, and check that the expected layout is inflated and the unused group, image or video parts are hidden. It should then repeat this with a container holding a type_all view. There it should confirm that group ads make the group content visible, and that video ads add a video container when the general layout lacks one.